The ad channel adapters read their slot and app IDs through a config accessor named only `a`, and the Uniplay interstitial calls an equally unclear `m.d().a(...)`. That makes the adapters hard to read and maintain. Every call site should use a descriptive name with no change in behaviour.

The Uniplay video adapter's onCreate loads its video slot ID into ExtraIds.extraIdTwo through Yodo1OnlineConfigAgent.a, passing the Platform_VideoAd type, the "Uniplay" channel and the "ad_uniplay_video_id" key. If the value is empty it logs an error and returns. The call works. The problem is the name, which tells a reader nothing about what is being fetched. I use getAdvertParam because it says what the call returns: one named parameter for an advert type and channel. The arguments stay exactly the same and so does the empty check after the call. I see no reason to change logic or add wrappers here.

The same accessor is used across the other adapters: Toutiao, Mintegral, gdt, Oneway, and the Uniplay splash and interstitial. The Uniplay interstitial also calls m.d().a(activity), which becomes NoHttp.getInstance().checkPermissions(activity), and that needs its import updated. Every caller has to switch together or the build breaks. A build over all adapters, plus a check that an empty ID still leads to the early return, is enough to confirm that nothing changed in behaviour.